The shared layout and data fields that the enemy code reads have names that say nothing true about what they hold. Enemy width and height come from a table named as if it held screen sizes. Points awarded for a kill come from a table named as if it held score thresholds. The play-area rectangle used for clipping is spelled with names about paths, circles and arcs. Anyone reading or changing enemy drawing or scoring is misled. I want these values named for what they are, with the game behaving exactly as it does now.

Today an enemy's constructor takes w and h from Config.screenSizes[id]. Drawing clips to Config.pathCount plus scale(512), Config.pathLength plus scale(512), and a width and height of Config.fullCircle and Config.arcEnd, each less twice that margin. Every place that awards points, whether the kind-4 destruction path or the fired-gated paths, adds Config.scoreThresholds[id] to GameState.score and passes the same value to spawnEffect. The numbers are right. The names are wrong, and that makes the clip call and the scoring read like nonsense. The same four play-area fields show up in GameState's margin fills and effect offsets, in Hud's clip, and in Timer's view image and its scaled() conversion, so the confusion is spread across the codebase and is not local to enemies.

I am doing a pure rename: screenSizes becomes enemySizes, scoreThresholds becomes enemyPoints, and pathCount, pathLength, fullCircle and arcEnd become playAreaX, playAreaY, playAreaWidth and playAreaHeight. Wrapping the old fields in helper methods or adding comments would leave the misleading names in Config, where every new caller would meet them again. Renaming the fields themselves fixes the problem where it starts. Other Config fields with similarly unclear names, such as the layout values in initLayout, are being renamed at the same time. For this class, though, only the sizes, points and play-area fields matter.

Behavior must not move. The clip keeps the same inset on all four sides. Kind 4 still scores on destruction without checking fired, and the other kinds still score only while fired is true. Everything else that reads these fields also has to switch names, including GameState, Hud and Timer, where scaled() multiplies by the play-area width. Any remaining references elsewhere in the project still need a look. The compiler will flag any I miss, because the old names will no longer exist.

A test should pin down that, for each enemy id, w and h match the sizes table and the clip rectangle is unchanged. It should also check that a kill adds the same points as before, both to the score and to the spawned effect. A build with no stale references is the main check.